Every view holder that subscribes to click events in NorvaDorAdapter starts a collector on a main-thread scope that is never cancelled. Collectors pile up and outlive views that RecyclerView has detached or dropped. Clicks should be forwarded only while a holder's view is attached to a window, and forwarding should resume when the view is attached again.

Right now subscribeClicks creates a CoroutineScope on Dispatchers.Main and launches one collector of events() into clickEvents. Nothing cancels it. A holder that is detached, recycled or thrown away keeps its coroutine running for as long as its event flow stays open. That probably holds the holder, its view and the adapter in memory, and it keeps work going for views that are off screen. Subscriptions only ever grow.

I want the collection tied to the item view's window attachment, because that is the lifecycle a RecyclerView holder really has here. I'll add a View.OnAttachStateChangeListener that launches the collector on attach and cancels it on detach. It keeps the current Job in a field and cancels any earlier job before it launches a new one, so a repeated attach never leaves two collectors running. I'll leave the scope itself in place and scope only the Job, because one scope per holder is harmless once its jobs end. Job needs importing. A test should check three things: attaching starts forwarding, detaching stops it, and a detach followed by a reattach gives exactly one active collector, so each click is emitted once.